The holder object that exposes the bacnet4j primitive classes to Java callers has a problem. Each of its properties is named after the class it refers to, such as BitString, Real or UnsignedInteger, and the bare names inside their own initializers clash with those properties, so the entries are unreliable and probably do not compile. Only Boolean and Double are written unambiguously today. Every field should plainly refer to its bacnet4j primitive class. The Java-visible field names must stay the same, because other code depends on them while the rest of the driver is being reworked.

Inside BacnetPrimitiveTypes every entry is a @JvmField whose name matches a bacnet4j primitive class, and most initialize as `Name::class.java` using the bare simple name. Boolean and Double are already written fully qualified, and their comments explain why: a bare name would resolve to the Kotlin built-in. The other entries have a quieter version of the same trap. Within the object's scope, a simple name like `Real` can resolve to the property `Real` being declared, not to the imported class. That probably turns `Real::class` into a bound reference on the property's own value, which is a self-referential initializer the compiler rejects or mistypes. The top-level imports do not help, because the member name takes precedence.

There are three ways out. The first is to rename the properties, but Java code reads these as static fields, so new names would break every caller. The second is to import each class under an alias and use the alias, which works but adds a layer of aliases to keep in step. The third is to write each class reference fully qualified as com.serotonin.bacnet4j.type.primitive.X. That matches what Boolean and Double already do, keeps every field name, and leaves nothing to resolve by scope, so I'll qualify all fourteen remaining entries the same way.

Once every reference is qualified, the simple-name imports at the top of the file, including UnsignedInteger, likely become unused. I still need to check whether anything else in the file uses them before deciding whether to drop them. Around this, the instantiation callbacks are moving to type-specific decode references such as CharacterString::decode and UnsignedInteger::decode. They are also dropping their explicit ReadOnlyPropertyDelegate type arguments and following Milo's new package names. None of that should touch these constants, but the file needs to compile cleanly alongside them.

A test should assert that each field is exactly the matching bacnet4j primitive class: BitString, CharacterString, Date, Enumerated, Null, ObjectIdentifier, OctetString, Real, SignedInteger, Time, Unsigned16, Unsigned32, Unsigned8 and UnsignedInteger. It should also check that Boolean and Double are the bacnet4j types, not Kotlin's. Ideally part of the test reads the fields from Java so the @JvmField static access stays covered.